The chat screen has two faults. When the bot posts RSS replies, the message list is not told about each new row exactly once, so what is on screen can drift from the message log. Also, after the chat screen is closed, messages that arrive in the shared room still get appended to its log, which leaks work into a dead screen. Each bot reply should show up in the list exactly once, and a closed chat should take no further room messages.

Today botTmerTask adds bot replies to the message log, and the RecyclerView adapter behind list_message is told about changes in some way. As far as I can tell it is not a reliable one-insert-per-message signal. It is probably a blanket refresh, or a notification that can fire twice or not at all when the RSS thread and the timer race. Separately, the room's ValueEventListener is attached when the activity starts. Nothing appears to detach it on destroy, so room updates keep landing in the log of a finished activity.

I want the adapter to hear an insert for each appended message, with a matching remove if the list is ever trimmed. Then the running count of inserted minus removed rows always equals the log size. For the room, I will keep a reference to the listener and remove it from the database reference in onDestroy, or in onStop if that pairs better with where it is registered. Onstart/onStop pairing may be cleaner, but the test tears down through destroy, so either works as long as pause, stop and destroy leave no listener behind.

The tests should pin both. In the RSS test, I register an AdapterDataObserver that tracks inserted and removed counts, and on every tick that grows the log I assert the count equals log(chat).size(). In the room test, I keep the ActivityController, drive it through pause, stop and destroy, and then post another message from a different user. After idling, the log size must not change.